The Robolectric UI tests poll for asynchronous results through a separate `Waits` helper, yet every other screen operation they use (opening, clicking, rows, next-started intents) goes through `Screens`. Having two test-support entry points for one job is confusing, and new tests keep importing both. Polling should be reachable from the same place as the rest of the screen helpers. Every test should behave exactly as it does today.

Right now tests such as EvaluationTest call `Waits.until(condition, timeoutMs)` to wait until a view becomes visible, for example `cvEvaluation` after tapping `btn_start` or `cvResult` after the last answer. They also use `Screens.click`, `Screens.row` and `Screens.nextStarted` for everything else. The waiting helper is just another screen-interaction utility, so I'm folding it into `Screens` rather than keeping a one-method class. The other direction, moving the `Screens` helpers into `Waits`, would touch far more call sites and make less sense.

In this file, both `Waits.until` calls become `Screens.until` with the same lambdas and the same 5000 timeout. The `Waits` import goes, and the `Screens` import is already present. The same mechanical swap applies in ComprehensiveSearchTest, DoctorTabTest, ProfileTest, ArticleTest, MedicalRecordTest and probably other test files. That includes the `until(() -> true, 100)` calls in DoctorTabTest, which are used only to let the looper idle. `Screens.until` must keep the exact semantics: poll until true or the timeout passes, then return the boolean. No new test is needed. The existing suites passing unchanged is the check, and I should grep for leftover `Waits` references before deleting the class.